The analytics setup builds its Snowplow tracker through unclear single-letter fields and types such as `f.f.a.a.k_2` and `builder.k`. Nobody can tell which tracking features are on or off. The tracker should be configured through the Snowplow library's own named API, with every current setting kept, so the analytics wiring can be read and maintained.

`provideTracker` takes an emitter typed as `f.f.a.a.f_2` and returns an `f.f.a.a.k_2`. It creates a builder through `k_2.c(...)`, sets nine boolean fields by single-letter names, assigns a subject through `f.f.a.a.i(...)`, and initialises through `k_2.b(k_2(builder, null))`. None of this says what it does. I plan to use `Tracker.TrackerBuilder` with `Emitter` and the named options. Six are on: mobileContext, screenviewEvents, screenContext, base64, sessionContext and geoLocationContext. Three are off: lifecycleEvents, applicationCrash and trackerDiagnostic. The subject comes from `Subject.SubjectBuilder().build()`, and the tracker from `Tracker.init(builder.build())`. I want exactly these true/false values, with nothing added or dropped, so that tracking behaviour stays the same.

The same move has to happen in `SnowplowAnalyticsService`. There it means `Tracker`, `TrackerPayload`, `SelfDescribingJson`, `SelfDescribing.builder()` and `tracker.track`. Its `setUser` only acts when the tracker has a subject, so the default subject built here matters. The emitter provider probably needs the same retyping and still needs a look. A test should check the flag values on the built tracker, check that a subject is present so `setUser` calls `setUserId`, and check that a tracked event carries the action schema.